The schedule-meeting participant binding, SessionScheduleMeetingParticipantBinding, still looks up its layout and view ids through AppResources and finds child views with a ViewFinder helper. Its sibling bindings (session members, search members, meeting chat participants) each use a different lookup helper. The schedule-meeting binding should use the project's standard generated resource class, us.zoom.videomeetings.R, and the standard AndroidX view-binding lookup, like the other bindings are being moved to. Inflating and binding the layout must behave exactly as before: the same views, the same field-to-id mapping, and the same failure when a view is missing.

Right now `inflate` inflates `AppResources.layout.zm_mm_session_schedule_meeting_participant`. `bind` walks a labelled `missingId` block, looking up ten views in order from `btnBack` to `txtTitle` with `ViewFinder.findChildViewById(id, rootView)`. It breaks out at the first null, so `id` still holds the missing view's id. The lookups need no casts because the helper returns whatever type the local variable asks for. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is a dependency already and nothing new has to be brought in to use its lookup helper.

The need is consistency, not a bug. The neighbouring bindings reach for other finders: two call `R4.a_2.v`, another calls `viewfinder.ViewFinder`, and one implements an unclear `Y1.a_2` interface instead of `ViewBinding`. All of them are moving to `R` and `ViewBindings.findChildViewById`. Leaving this one on `AppResources` and `ViewFinder` would keep two ways of resolving ids and finding views alive in the same package. Anyone reading these bindings would have to check that the helpers really behave the same.

I'll import `us.zoom.videomeetings.R` in place of `AppResources` and drop the `viewbindings.ViewFinder` import in favour of `androidx.viewbinding.ViewBindings`. Every `AppResources.layout` and `AppResources.id` reference becomes the matching `R` reference with the same resource name. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could have kept the existing helper and only swapped the resource class. But the point is to land on the single library call the other bindings use, and `ViewBindings` already lives in the same AndroidX artifact as `ViewBinding`.

The argument order flips: the old helper takes the id first, the AndroidX one takes the root view first. Since one argument is an `int` and the other a `View`, passing them the wrong way round won't compile, so a slip can't turn into a silent wrong lookup. `ViewBindings.findChildViewById` is generic, like the old helper here, so the assignments still need no casts. The sibling files that use explicit casts keep them, but that is their style, not something this file needs. The odd field-to-id pairings stay as they are, and so do the comment explaining them: `edtSearchDummy` binds `edtSearch`, `invite_img` binds `inviteImage`, `leftButton` binds `leftButtonContainer`, `progressbar` binds `progressBar`, and `txtTitle` binds `titleText`. The lookup order and the early break also stay, so a missing view still reports the first absent id in that order. The `attachToParent` path with a null parent behaves as before.

`R` must expose every id this file uses, plus the layout `zm_mm_session_schedule_meeting_participant`, under the same names `AppResources` had. That probably holds because both point at the same resources, but it needs a look. `AppResources` may also be referenced in the error path further down that turns the missing id into a name; that has to move to `R` or the resources call too. After the remaining bindings are converted, `AppResources` and the `ViewFinder` helpers may have no callers left and could be removed, but that needs a project-wide check first.

A test should inflate the layout through `inflate`, bind it, and assert that every field is non-null and is the view carrying its mapped id. That should especially cover `edtSearch` against `edtSearchDummy` and `titleText` against `txtTitle`. A second test should bind a root that lacks one view, for example `members_recycler_view`, and assert that binding fails with the missing-view error naming that id. It should also check that the earlier-ordered id wins when two views are absent.